Logging calls across the ad code do not go through one entry point. Some classes reach through `AppLogger.logger`, others through `AppLogger.gameRef`. Several methods also copy the logger into local variables such as `bannerLogger2`, and one lambda shadows an outer variable of the same name. This is noisy and easy to get wrong, and it ties every call site to an internal field of the logger. We want every call site to log straight through `AppLogger`, with the same messages and arguments as today, so the logger's internals can change without touching callers.

In this banner precache controller every log statement goes through `AppLogger.logger.log(...)`. Some methods first copy that into a local `bannerLogger2` and then call it: `logPauseState`, `loadBannerDirect`, `loadCurrentBannerAfterPause` and `notifyDismissed`. Inside the delayed lambda in `loadCurrentBannerAfterPause` there is a second `val bannerLogger2 = AppLogger.logger`, which shadows the outer one. It does no harm, but it is noise, and the compiler will probably warn about it. Other classes show the same split: the interstitial code reaches through `AppLogger.gameRef`, and the single banner controller and the precache manager use `AppLogger.logger`.

The root issue is that callers depend on which internal field of `AppLogger` holds the logger. I want one static-style entry point, `AppLogger.log(format, args)`, that hides that field. Kotlin callers then write `AppLogger.log(...)` and Java callers write the same thing. The other files are moving to `AppLogger.log` as well, so this file should do the same for consistency. I still need to check how `AppLogger` declares `log`. If it is an `object` member, Java needs `@JvmStatic` to call it as `AppLogger.log`. The varargs signature has to accept the spread `*arrayOf(Unit)` that one call passes. I'll keep that argument exactly as it is, since changing it would change the logged text.

I could keep the local variables and just point them at a new accessor, but that saves nothing. The locals only exist to shorten `AppLogger.logger`, and once the call is `AppLogger.log` they add nothing. Dropping them also removes the shadowing in the lambda for free. Caching the logger in a field on the controller is another option, but that would capture whatever logger instance exists when the controller is built. Resolving it at each call keeps today's behaviour, where every call reads `AppLogger.logger` fresh.

The edge cases are about behaviour, not structure. Message strings and arguments must stay byte-for-byte the same, including trailing spaces such as "isLoaded %s " and the "[Precache single bannerExtra]" prefixes, because people may grep logs for them. The order of calls within each method must not change either. One example is in the `else` branch of the delayed task, where `logPauseState()` runs before the "state error after timer" message. Control flow stays exactly as it is: `canLoadBannerNow`, the `timerRestarted` flag, `setLoaded(false)` and `setReadyToSwap(false)` before `notifyListener()`, and the delays from `getTimeout()` and `getPrecacheDelay()`. This is a pure rewrite of the call sites.

Beyond this file, the `AppLogger.log` entry point has to exist, and it has to forward to the same underlying sink that `logger` and `gameRef` use today. The open question is whether those two fields point at the same object. If `gameRef` logs somewhere different, routing the interstitial calls through `log` could change where those lines end up, so I need to check that before calling this a no-op. Every remaining use of `AppLogger.logger` and `AppLogger.gameRef` across the project should be updated. After that, the fields can be made private, or at least left unused.

For tests, a fake or capturing logger behind `AppLogger` lets me check that, for example, `setVisible(true)` emits "[Precache single bannerExtra] setCustomPause: %s" with `true`. It should also confirm that `logPauseState`, reached through the error branch of `loadCurrentBannerAfterPause`, still emits its eight lines in order. A test on `notifyDismissed` should assert that "swapBanners" is logged always, and that "banner swap" is logged only when the banner is loaded and not already showing. Most of all, the build has to compile with no references left to the old fields.